Node classes and their factories are typed against the custom FunctionHolderBase rather than Compose's own Modifier.Node. Because of this, they don't fit cleanly into the Compose modifier system. Every node and factory should be typed as a real Modifier.Node so that nodes interoperate with Compose consistently.

MinSizeViewFactory extends DivViewNode. Its create() builds a MinSizeView with requestedMinSize set from minSize and returns it as a FunctionHolderBase. Its update() casts the incoming FunctionHolderBase back to MinSizeView and resolves the size through MinSizeHolder.resolve. The node hierarchy across the project is being moved so that nodes such as AspectRatioLayout, ItemNode and VisibilityNode extend Modifier.Node instead. The factory signatures must follow, or the overrides will no longer match the base class. The fix is to import androidx.compose.ui.Modifier and retype create's return and update's parameter as Modifier.Node. Nothing else in the bodies needs to change.

I'm changing the type rather than adding an adapter that wraps FunctionHolderBase. Other factories like StringNodeElement and FunctionWrapper make the same direct switch, and a wrapper would leave two node roots side by side. For this to compile, MinSizeView must itself extend Modifier.Node, and DivViewNode's abstract create/update must already use Modifier.Node; both still need a look. The checked cast in update stays as it is. A test should check that create yields a MinSizeView carrying minSize and that update still applies the resolved size. It should also confirm that equality and hash still depend only on minSize.